In the splash resource provider, the code that chooses between the normal splash video and the iPad splash video uses vague variable names: difRatio, dif1, dif2 and videoRatio2. A reader cannot easily tell which ratio belongs to which video. The names should state their meaning, and the behaviour should stay exactly as it is.

selectClosestRatio takes a ratio, a second ratio called difRatio, and a target. It computes dif1 and dif2 as the absolute distances of each ratio from the target. It returns 0 only when the first distance is strictly smaller, so a tie returns 1, as the doc comment says. The caller computes videoRatio from preLoadImage and videoRatio2 from preLoadBit. If it gets 0 it returns model?.videoUrl, and otherwise it takes the else branch, which is probably the iPad URL. The names "dif" and "2" say nothing about what the values mean.

I only rename things, to otherRatio, ratioDistance, otherRatioDistance and ipadVideoRatio. I keep the strict less-than comparison so that a tie still picks index 1 and matches the comment. I am not rewriting it as a boolean or a minBy, because that could quietly change the tie rule. The functions are private, so no other code depends on these names. A test should pin down that a tie returns 1 and that a strictly closer first ratio returns 0.